The playlist window's public methods for stepping to the next or previous song are named like harmless yes/no questions, yet calling them moves the current position. A caller who only wants to check whether a neighbour exists skips a song. The names should make the move obvious.

In the main window, hasPreviousSong returns playlist.previous() directly, and its own Javadoc says it moves the cached file index and selected row back by one. hasNextSong works the same way in the forward direction. Both return false when playlist is null. The "has" prefix reads like a pure query, but in PlayerPanel every caller already treats the call as the move itself: onNextClicked, onPrevClicked, and onStopped in LOOP_PLAYLIST and PLAYLIST_ONCE modes call playCurrentSong only when the result is true.

I could split each method into a query and a separate mover. That would mean two calls per site, and the position could change between them. Renaming to nextSong and previousSong keeps one atomic call and leaves behaviour, including the null case, unchanged. Every caller has to be updated, and I still need to search the project for uses outside PlayerPanel. A test should check that nextSong advances the selection, that previousSong moves it back, and that both return false with no playlist.